The membership code has several misspelled or vaguely named identifiers. Examples are the query constant for members in a community, spelled "COMMUNITIY", a getMemberCommunities parameter named "memeberId", "deserilize" helpers in the method handler base class, and a loop variable called "ids" that holds a single community id. Nothing is broken, but the typos make searching and reading harder. Correct the spellings and names so the membership module reads cleanly. Behaviour must stay exactly the same.

In MembershipStore, the SQL constant that selects member data by joining the relationship table to the member table is spelled SQL_QUERY_MEMBERS_IN_COMMUNITIY_WITH_COMMUNITYID. The method that reads a member's communities takes a parameter spelled memeberId. Both work, but anyone grepping for "community" or "memberId" misses them. The fix is a plain rename of each private name and every place it is used. The query text and the method signatures as callers see them stay the same. Renaming a Java parameter does not change the signature, so callers of getMemberCommunities are unaffected.

The same cleanup covers neighbouring code. FindCommunitiesCommand iterates communityIds with a variable named ids, which suggests a collection. Naming it communityId matches what it holds. In the abstract MembershipMethodHandler, deserilizeMember and deserilizeCommunity become deserializeMember and deserializeCommunity. Those are protected, so every subclass handler that calls them probably needs updating in the same pass. I'll search the project for "deserilize" rather than trust the few call sites I remember, because any missed one is a compile error. The local exceptionjson becomes exceptionJson for consistency.

I'm renaming rather than adding aliases or deprecating the old names. All of these are locals, parameters, or private or protected members within the module, so keeping the misspellings around would just keep the clutter. No test needs new behaviour. Existing store and handler tests should still pass unchanged, and a clean compile confirms that no call site was missed.